The bottom-navigation tab controller is hard to read and maintain. Its type and members have opaque single-letter names like `d`, `k`, `a`, `b` and `c`, so callers such as the nav listener and main activity can't be followed. Wanted: self-describing names, with tab switching behaving exactly as it does now.

Today `MainNavListener` holds a `com.tencent.wcdb.database.d` as `tabController`. On each bottom-nav item it sets the activity title and calls `k(1)`, `k(0)` or `k(2)` for found, home and my. The activity builds that object by setting fields `a`, `b`, `c` and `d` and adding pages through `a(...)`. Nothing in those names says that `d` is a fragment switcher, `k` shows a page by index, and `a` is overloaded as both the container id field and the add-fragment method. The fix is a pure rename to `FragmentSwitcher`, `showFragment`, `addFragment`, `fragments`, `shownIndex`, `fragmentManager` and `containerId`, with no behaviour change.

The indices in the listener must still match the add order in the activity: home, found, my. Every reference has to move together, including the activity's construction code and `EventDispatcher`, which reads `tabController.d`. I'm renaming the nearby wcdb query types in the same pass. A test should check that selecting each nav item shows the right fragment and title.